The bootstrap hooks that subclasses override are misleadingly named. `createClientFeatures` actually returns a `ProviderFactory`, and `initializeFeatures` does per-game setup. I'd like clearer names that say what each hook produces or does, applied consistently across every session subclass, so overrides read plainly.

Each subclass of `PokerClientBootstrap` overrides two hooks. `createClientFeatures` takes the game component, lobby view, window content and lobby controller, and returns a `ProviderFactory`. `SandboxedAppletSession` builds a `DefaultProviderFactory` from the session manager, and `PokerSession` returns a `MenuBuilder`. `initializeFeatures` receives the `GameComponent`. In the applet session it stores the registry and related fields on the owner. In `PokerSession` it is empty. Neither name says what the hook does, so I'm renaming them to `createProviderFactory` and `initGame`, keeping signatures and bodies unchanged.

Because these are `@Override` methods, the base class declarations have to be renamed in the same step. Every subclass must follow, including `PokerSession` and any others I still need to look for. Otherwise an override stops compiling. The comment in `afterStart` that points to `initializeFeatures` needs updating too. That comment covers the read-only plus lock-file-held check, and the check itself stays as is. Behaviour is unchanged, so a successful compile plus the existing startup tests are enough to confirm the rename.